The camera parking onboarding needs two things the app-wide dependency graph does not provide today: the user's consents, especially the LPR consent, and the stored camera parking settings that say whether the onboarding's confetti page has already been shown. Screens should get one shared consent component that keeps what it has synced, and settings that fall back to defaults when nothing is stored yet.

AppComponent holds its singletons as DoubleCheck-wrapped SwitchingProvider instances, each picked by an integer id. It has nothing for UserConsentComponent and nothing for a camera parking settings cache. I am adding two providers, and they must be DoubleCheck singletons. UserConsentComponentImpl remembers synced consents in its cachedConsents map, so a new instance on every get() would drop that state and make hasUserConsented answer differently depending on who asks. The consent case in SwitchingProvider builds the request component through NetworkModule.providesUserConsentRequestComponent, using the shared error handler and a RequestErrorParser. It passes the device component as the UserConsentsServiceProvider. I need to confirm ids 820 and 821 are free in that switch.

For the settings I use OKCacheWithDefault instead of a plain cache. A missing or unreadable file then reads as a default CameraParkingSettings, matching CameraParkingModule.cameraParkingSettingsCache, so callers never handle an empty cache on first launch. A related type needs fixing. userConsents() is declared with APIDictionaryComponentError, but the implementation just returns the device provider's userConsentsFlow(), so the error type should be UserConsentsError. Existing callers that match on the old error need updating. Tests should check that two get() calls return the same instance, that an empty cache yields the default settings, and that the consent flow reports device errors as UserConsentsError.